The query that reads a value for a key from a delimited file leaves the file open when the key is missing or reading fails. Over repeated queries this leaks file handles. Separately, the standalone run swallows query errors silently, so a failure gives no clue about its cause. The file should always be closed, and errors should be reported.

Right now `performQuery` declares `FileReader in` partway through the try block and wraps it in a `BufferedReader`. On the error paths it throws `OiilQueryException`, for example when the value is not found or an `IOException` is caught, and nothing closes the reader on those paths. The cleanest fix is to move the declaration ahead of the try, initialise it to null, and close it in a finally block. Adding close calls before each throw would be easy to miss on a new path. I close the `FileReader` rather than the `BufferedReader` because it is the one in scope for the finally. Closing the underlying reader releases the handle. The close sits behind a null check, since the missing-file check can throw before the reader is opened. Any `IOException` from close is ignored so it does not mask the original exception.

The main method's catch of `OiilQueryException` is currently empty. I print the exception message so someone running it by hand sees why it failed. A test should check that a missing key still throws `OiilQueryException`. Checking that the handle is released is harder to do portably.